In the calls report details screen, connectivity is checked only once, when the view is built. If the network drops or comes back later, pressing the filter still acts on the stale state. Separately, the calls-by-segment grand totals show the cycle 1 plan sum in the cycle 4 plan field. Both should reflect current, correct data so the report can be trusted.

Right now fillView creates the ConnectionDetector and stores isConnectingToInternet() in the isInternet field, and the comment there says outright that later filter clicks reuse that value. In onClick, the R.id.filter case goes straight into the switch on callsReport without refreshing it. So a user who opens the report offline and reconnects, or the reverse, gets the filter behaving on the wrong connectivity state. I'll re-read isConnectingToInternet() at the top of the filter case, before the switch, so every report type's branch sees a fresh value. Checking inside each branch would duplicate the call for no gain. I'll keep the initial check in fillView because the view build still needs it, and update the comment so it no longer claims the check happens only once. connectionDetector is set in fillView, so the filter button presumably can't be pressed before it exists, though that ordering is worth a quick look.

The segment totals bug is a copy-paste slip: cycle4SumPlan is filled from grandTotalSumPlanCycle1 instead of grandTotalSumPlanCycle4, even though the neighbouring fields use matching cycle numbers. A test should confirm that the filter follows connectivity changes after the view is built, and that cycle 4 plan shows its own total.